Importing a records CSV file whose first line is blank crashes the importer. The first line is empty, so reading its first three characters for the byte order mark fails. Such a file should instead be rejected with the usual records-file error message, and no records should be added.

In DataImporter, the first line goes through a byte order mark check. It compares line.charAt(0), charAt(1) and charAt(2) with 239, 187 and 191, the UTF-8 BOM read as ISO-8859-1, and does this without checking the line's length first. If the file starts with "\n", the line is empty and charAt(0) throws, so the import dies with an exception instead of reporting a bad file. A first line shorter than three characters breaks the same way only when its leading characters match the start of the BOM, since the && checks stop at the first mismatch. The fix is to test length() > 2 before the character comparisons. A short line then skips the UTF-8 switch and carries on to the normal header handling. That handling probably already rejects a line that does not match the header and shows text_records_file_error, though I still need to confirm that.

For the test in FilesTest, I put a records.csv that starts with a blank line, followed by RECORDS_HEADER and one valid data row. It should pin down two things: the latest message contains the text_records_file_error string, and the records URI count stays at zero. Together these show the file is rejected cleanly, not half-imported and not crashing.